Our four-argument composable lambda classes implement the project-local interface Xw.p_2, whose single method is g. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions.Function4 with invoke, so these objects can't be passed where a normal four-arity function is wanted. Make them real Function4 implementations without changing what any lambda body does.

ComposeLambdaWrapper implements Xw.p_2 and dispatches on lambdaId inside g, with a separate branch for each value from 0 to 27. Inside one branch it also casts the state argument to Xw.p_2 and, when that is non-null, calls it as the content function. Callers working against Function4 can't use any of this. The local interface only duplicates the standard one under another name. The minimal fix is to implement kotlin.jvm.functions.Function4, rename g to invoke with the same four Object parameters, and update the inner cast to Function4. Keeping a bridge g method would leave two entry points to maintain, so I won't add one.

The cast matters most. If state is still cast to Xw.p_2 after the other classes migrate, real Function4 content fails with ClassCastException. The other four-arity classes, including NavigationBarContent, ScreenSlot, NavBarContent and LazyItemsContent, need the same rename so nothing still relies on p_2. Any remaining callers of .g still need a look. A test should show that a Function4 passed as state reaches its invoke with bits 4-6 and 1-3 passed through and 64 added, and that a null state still skips the call.